Some of the dialog fragment code has small bits of clutter that make it harder to read. There are redundant parentheses around method-call arguments, such as the survey type string passed to setTextInfo or the context used for a button colour. There is also a view variable that is declared on one line and assigned on the next. The code should read cleanly, with no change in behaviour.

In EventFragment, tvTypPoll is filled by passing the result of currentSurvey.getSurveyTypeString(getContext()) wrapped in an extra pair of parentheses. This happens in two places: once in the refresh path and once in onCreateView. The parentheses do nothing. They just stand out against the neighbouring setTextInfo calls. Also in onCreateView, the local view is declared bare and then assigned from inflater.inflate(R.layout.fragment_event, container, false) on the following line. A single declaration with an initializer says the same thing more directly. The same kind of clutter appears in AddPhoneDialogFragment, where getContext() is wrapped in parentheses before getResources() is called, so I'm tidying that too.

I'm limiting this to purely syntactic cleanup. I'm not touching the duplicated block of setTextInfo calls between the two methods, and I'm not adding null handling for getContext(). Either of those would change structure or behaviour and belongs in a separate change. Nothing about evaluation order or nullability shifts here: the same expressions are evaluated and the same values are passed to the same views. No new test is needed. The existing behaviour, the same text in tvTypPoll and the same inflated layout bound by ButterKnife, should simply keep working, and a compile plus a quick look at the event dialog is enough to confirm it.